On the login screen, tapping the clear icon at the right end of the number field often does nothing, or the field clears when the tap lands elsewhere. The number field should clear only when the icon itself is tapped, wherever the field sits on screen.

In the ACTION_UP handler on mNumberEdt, the code compares motionEvent.rawX, a screen-absolute coordinate, against the EditText's right minus the width of the right compound drawable. But right is measured relative to the view's parent, not the screen. So when the parent is offset horizontally from the screen's left edge, the hit region drifts. The only case where the two frames agree is when the parent starts at the screen's left edge.

I'll keep everything in the view's own frame. That means using motionEvent.x, which is relative to the EditText, and comparing it against width minus the drawable width. I could instead convert the coordinates with getLocationOnScreen, but that is extra work for the same result. The null check on compoundDrawables[2] stays in place. The forgot-number field uses the same comparison and needs the same fix. A test should place the field inside a horizontally offset parent. It should check that a tap inside the icon's width clears the text, and that a tap just left of it does not.